The configuration-file loader is only tested by calling its feature class directly, with a workbook writer private to that test. Catalogue-number parsing, including the "missing option" message, is tested only through the data layer. Neither path proves the plug-in works the way the host uses it. I want these checks run through the host: Manufacturers > Update Configuration (with file) with a real file picked, the result message read, and the series listing refreshed. Parts should be priced through the configurator factory. That way a wiring break between host and plug-in fails a test.

The host test already boots the plug-in as the host does. It selects features from the host's listings and calls the configurator factory. Today its part check only confirms that "ABCR" comes back valid at 200 and that "XY1" returns null. The loader's behaviour lives in ProcessFileTest, which imports UpdateConfigurationWithFile, FeatureAction and IPanelListing and builds its own XSSFWorkbook. The missing-option case lives in DataLayerTest, which calls Series.parseForPart on "AB-". Neither goes through the host, so a listing or factory wiring fault would slip past both.

I want the host test to cover the missing-option case through Configurator.getFactory().getConfiguratorPart with "AB" and expect an invalid part. For the message to name the option, the seeded list option needs a description. I give it "Colour" before adding item "R", then assert the explanation contains "Colour". After that the data-layer versions of the finders and parse tests can go, since the host path covers the parse.

For the file load I add a helper that drives the real menu. The listing refresh clears the manufacturer selection, so the helper first selects ACME again. It starts a Gui.answer thread that finds the JFileChooser, sets the file and approves it. Then it runs "manufacturers"/"UpdateConfigurationWithFile" and joins that thread. Next it finds the JDialog holding a JOptionPane and returns its title plus message. It presses OK, then does an empty invokeAndWait so the feature has finished before any assertion. Calling the feature class directly would be simpler, but that is exactly what skips the host wiring.

The workbook writer has to be shared. I move it into TestDB so both test classes can use it. I make ProcessFileTest and its BLOCK public so the host test can reuse the same two-series sheet, and I note there that loading through the menu is tested in ExampleHostTest. The host test gets a @TempDir for the files. I also drop the boot-registration count test. Counting features per listing says little once the features are run by name, and the factory is exercised by the part checks. That reasoning is probably right, but I should check that nothing else relies on those counts.

Edge cases come first. A workbook with two sheets should produce "Multiple Sheets Found." and load nothing, so the series listing stays at size 0. A single-sheet file should report "Result of loading configuration file: " with "Created series CD". The listing should then hold two series.

Then I read back what the load built. For series AB, the option types and required flags in order should be "L+D+L+L-". The second item of the first option list should read "2 Two 8": code, description and overageable sell. Prices at level -5 come through a small helper that asserts validity first and shows the explanation on failure. "AB1-XZ" should cost 100+5+1+3 and "CD2-Y" 200+7+2. Together these pin the sheet rule, the message text, the listing refresh, the option structure and pricing, all through the host's own entry points.